The global holding the user's selected city is named `App.appVersion`, so it reads as if it were the application's version string. That invites misuse and confusion wherever the city is read or set. The field should be named for what it actually holds, everywhere it is used.

Right now `App.appVersion` is a static String that stores the currently chosen city. `CityListAdapter.selectCity` writes the picked name into it and then posts a sticky CITY_CHANGE event. `CitySelectionActivity` and `LocationManager` also write it, the latter from `getCurAddressShort()` alongside `App.locatedCity`. `HomeFragment`, `ClassifyFragment` and `ProductDetailsActivity` read it for labels and for the `areaName` request parameter. The name says nothing about cities. Someone could reasonably overwrite it with a real version string, and that would corrupt the city label and the request area.

I'm renaming it to `currentCity` and updating every reader and writer, plus the doc comments that mention it, including the javadoc in `selectCity`. I'm not wrapping it in accessors; a plain rename keeps behaviour identical. The null fallbacks stay as they are: "北京市" for `areaName` and the "定位失敗" placeholder. I still need to search the whole project for any remaining references, reflection, or persisted keys. A quick check should confirm that selecting a city still updates both fragments through the sticky event.